The Event wrapper that observers receive now carries its HTTP result code in a field named status rather than code, and its payload in a field named content. Observers across the app still read result.code, so they no longer compile against the updated Event. Every observer needs to read the status from the new field, and elsewhere the payload too, so that screens keep reacting to responses exactly as before.

In this ResultObserver, each branch casts its target to a specific fragment, such as RequestMoneyStep3Fragment, EditHighwayFragment, EditMotorCyclePlateFrg, ListCardFrg or ChangePassFra. It casts the incoming object to Event and copies result.code into a local Integer code, which the later 200 checks use. Since Event has renamed that field to status, I only need to change the field each branch reads. The local variable stays named code, so none of the comparisons below it change. In the sibling observers I am also changing the payload reads from getData() to result.content. In this file, though, I leave getData() in place. That relies on Event still exposing getData() and returning the same object as content, which I still need to check before relying on it. The other fields used here, errors and message, keep their names.

I am choosing not to add a compatibility alias such as a code getter on Event. That would leave two names for one value, and observers would drift between them. Editing each read keeps the change mechanical and ensures the compiler catches anything I miss. The branches' existing gating stays as it is: null data or a destroyed binding is still ignored, and only a 200 caches "gateway_summery" or "enum_plate". A test should feed each observer an Event with status 200 and data, and another with a non-200 status. It should then assert the same caching, redraw and error paths as before. The rest of the observers beyond this file probably need the same edit.